OptionItem's defaults constructor takes its marker parameter as the type `unnamed.blk`, whose meaning is unclear. It should take the standard Kotlin default-argument marker instead. Then the models agree with the Kotlin runtime the rest of the app uses, and readers can tell what that parameter is for.

Right now OptionItem imports `unnamed.blk` just to type the trailing marker parameter of its synthetic constructor. That constructor reads the mask `i`: bit 2 resets position to 0 and bit 4 clears selected, then it delegates to the three-argument constructor. The marker itself is never read, so only its type matters. That type has an unclear name and does not tie the constructor to Kotlin's default-argument convention. The fix is to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and change the import. The mask logic stays exactly as it is.

Destination gets the same treatment in step, and its `blm.b` checks become `Intrinsics.checkParameterIsNotNull`. Callers that pass the old type, probably null in most cases, still need a check across the project. A test should confirm that i = 6 gives position 0 and selected false, and that the label always passes through.